On the home parts screen, a pull-to-refresh can spin forever. This happens when no city is set at all, or when looking up the city id from the city name fails. The refresh should always end, and a failed lookup should show the error state rather than leaving the screen stuck.

Right now initData bails out silently when both BaseApp.getCityId() and BaseApp.getCity() are empty. When only the city name is known, it calls getAreaId and handles only onApiSuccess. In both paths nothing ever calls mRefreshLayout.refreshComplete(). If the user pulls to refresh, the header stays open because no later request runs to close it. A failed id lookup also leaves the content view in whatever state it had.

I'll end the refresh in the early-return branch. I'll also override onApiError in the getAreaId callback. It will keep the base behaviour via super, switch homeView to state 2, and complete the refresh. The ordinary request paths are left alone; whether they close the refresh needs a separate look. A test should cover three cases: no city at all, a failing getAreaId, and a successful lookup. In each, it should check that the refresh indicator stops, and that the failing lookup shows state 2.